When an item that is already stored is saved again, its new details are silently dropped and the list keeps showing the old values. Re-saving should update the stored details, and the item should stay one row in the same place in the list.

Right now `save` builds the values and calls `insertWithOnConflict` with `CONFLICT_IGNORE`. When an insert conflicts with an existing row, probably through a uniqueness rule on `url` (I still need to check the table definition), the insert is skipped. So fields like `content`, `renshu` or `shijian` never change after the first save. Switching to `CONFLICT_REPLACE` is tempting, but SQLite's replace deletes the old row and inserts a new one. That changes the row id and moves the item to the end of any ordering by insertion, which breaks the "keeps its place" promise.

Instead I update by `url = ?` first, and only insert when no row matched. This keeps the existing row and its position. One edge case needs checking: an item with a null `url` may not bind as a selection argument, so callers probably have to set it. A test should save an item, save it again with a changed field, and then assert that `query` returns one row with the new value in the same position.